On the tournament screen, the opponent search does not clean up after itself. Each press of "Procurar oponente" registers more database listeners, so after two presses the screen reacts twice when another player joins. Stale notices and extra list reactions pile up. When the screen is closed, the database keeps calling back into the dead activity: the list adapter keeps updating and the universe picker can still pop open. I want repeated searches to behave like a single one, and I want a closed tournament screen to stop reacting to database changes entirely.

Today the search handler in Torneio adds a child listener on the query ordered by value and limited to the last entry. Inside its onChildAdded it attaches a brand-new value listener on the whole Torneio list. It then attaches a second standing value listener for the empty-list case. Neither listener is ever removed. Every press of the button stacks another pair. Every onChildAdded stacks another value listener on top, as the existing comment admits, so one new player can set off several onDataChange calls. None of this is released in onDestroy, and the FirebaseListAdapter behind the list isn't cleaned up either.

The fix is to keep the two long-lived listeners in fields, which the add calls return. On the next press I remove them before registering fresh ones, and I remove them again in onDestroy. The inner lookup only needs the list as it is at that moment, so I change it to addListenerForSingleValueEvent rather than tracking it. onDestroy also calls adapter.cleanup(). Removing needs a Query equivalent to the one I attached to, so I rebuild orderByValue().limitToLast(1) on the same reference. I also probably need to reset lista to false when a universe is picked and the panel hides, so a later search can show it again.

I'll add two tests. The first presses search twice, which gives two toasts. Then another player joins, and the test checks that the universe layout becomes visible with the toast count still at two. The second opens Torneio through a controller, presses search, and destroys the screen. It then adds a player and checks that the list still holds one entry and the universe layout stays GONE.